On the schedule page's month view, holding a schedule in the day's list and drawing it onto another day of the month does not reschedule it inside this activity. The drag tracks the finger in window coordinates, but the page never gets the touch stream or the status-bar offset. Dragging a schedule to a new day should move it there, both on screen and on the server.

CommonActivity hosts fragments through curFragment and dispatches touches the usual way. The schedule drag in ScheduleHomeFragment follows the finger across the whole window, across the day list and the month grid. So it has to see every MotionEvent before child views consume or intercept them. It also needs the status bar height so it can turn window y into a position inside the month view. The activity gives it neither. I'll override dispatchTouchEvent so that when curFragment is a visible ScheduleHomeFragment, the event goes to its dispatchTouchEvent first. Then it falls through to super, so normal dispatch, taps and scrolling keep working. Its return value is ignored, so the fragment only observes and never swallows events. I'm choosing this over a touch listener on one view, which would lose the finger once a parent view intercepts the gesture. For the offset I'll use onWindowFocusChanged and read getWindowVisibleDisplayFrame's top, since the frame is only reliable once the window has focus.

The fragment's dispatchTouchEvent and setStatusBarHeight probably still need a look. The test should press 牙医预约 past the long-press timeout and move it from the 3rd to the 4th. It should then check the server's stored start date. It also needs the screen height set, because the drag scrolls near the edges.